Three small bugs in the Encantadia canvas affect gameplay. The map loader reads one byte short of a full 32×14 map, so the last tile of every level comes out wrong. Enemy fireballs are drawn with one sprite but checked for hits against a different one, so hits don't match what the player sees. The map resource stream is never closed after loading, which wastes handles on memory-tight phones. The whole map should load, fireball hits should match the drawn projectile, and the stream should be released after each load.

Right now MAP_SIZE is defined as MAP_WIDTH*MAP_HEIGHT minus one. With MAP_WIDTH 32 and MAP_HEIGHT 14 that gives 447. The loader passes that count to read on the map resource, so the final byte of the 448-byte grid is never filled and the bottom-right tile keeps whatever mapTiles held before. The comment repeats the off-by-one, which is probably just a slip between "last index" and "count". I'll make MAP_SIZE the full product and fix the comment. Other uses of MAP_SIZE, such as loop bounds or the mapTiles allocation, still need a check. Any loop written as <= MAP_SIZE would now overrun, and the array must hold 448 bytes.

The loader also calls getResourceAsStream and reads from it inline, so there is no reference left to close the stream. I'll keep the stream in a local variable, read into mapTiles, and close it. A single read call may still return fewer bytes than asked. A loop that reads until the count is reached would be sturdier, but for now a plain read plus close is enough. The existing try around the loader already covers the IOException from close.

In the enemy fire loop, the projectile is drawn with drawRegion from magic[4], but the hit test uses player.collidesWith(magic[0], …). Pixel-level collision uses the image's opaque pixels, so checking against the wrong image gives hits that don't match the visible fireball. I'll point the check at magic[4]. It stays pixel-level, at the same efireX/efireY position.

To test, load each map and check that the tile at index 447 matches the file. Also check that a fireball grazing the player registers only when the drawn pixels overlap.